Several Robolectric test classes each carry their own private copies of the same helpers: following to the next started screen, reading and typing text, waiting for a toast, and finding and clicking a labelled view on the top dialog. The copies have already drifted. One copy of the label search can also look for a text field, another cannot, and one test names its click helper differently. I want one shared set of these helpers that every test uses, behaving the same everywhere, so that a fix or a new capability lands once and no copy is left behind.

This test class defines its own private next, text, type, waitForToast, clickDialog, dialogView and find. next waits until the source activity has started something, checks that the intent targets the expected class, and opens it through AppTestSupport.open. clickDialog waits until a view labelled with the text appears in the latest showing dialog, clicks it, and idles the main looper. find here walks the view tree and returns the first TextView whose text equals the label. It has no notion of a null label. OrderDetailsTest carries nearly the same code, but its find treats a null label as "the first EditText". WalletTest has the same click logic under the name clickDialogButton.

These helpers already sit beside waitFor and open in AppTestSupport's role, so I am moving them there as public statics and having each test import them statically. I am not pushing them into a base test class, because the tests already rely on static imports from AppTestSupport and a superclass would add inheritance for no gain. The shared find takes the superset behaviour, including the null-label text-field lookup, so OrderDetailsTest keeps working and this class gains nothing it has to avoid.

The unified find does behave a little differently. It returns null right away for a null view, which the old code already did in effect, and it now skips any view that is not VISIBLE, including its subtree. Before, a hidden view whose text matched could be found and clicked. That is wrong for a test meant to act like a user, but a test that passed only by hitting a hidden view would now time out in waitFor. The shared type casts to TextView rather than EditText, which is looser and harmless. With the helpers gone, this class no longer needs its Looper and EditText imports. Once it compiles I should check which of its other imports, such as the shadow classes, are still used.

Beyond this class, OrderDetailsTest and WalletTest get the same treatment. WalletTest's calls to clickDialogButton probably need renaming to clickDialog. The real check is that every affected test class still compiles and passes. That matters most for flows that click through dialogs, where the new visibility rule could change which view matches.